The Koin definition objects for our mappers and services override invoke with the opaque parameter names p1 and p2. That makes them hard to read, especially where the scope resolves dependencies. Give these parameters meaningful names throughout, without changing any behaviour.

ProviderItemResultToProductMapperDefinition implements Function2<Scope, DefinitionParameters, ProviderItemResultToProductMapper>. Its invoke takes p1 and p2 and builds the mapper from p1.get<AdditiveItemToAdditiveMapper>() and p1.get<TypesItemToTypesMapper>(). p2 is never used. The names say nothing, so a reader has to check the signature to see that p1 is the Koin Scope. I am renaming them to scope and parameters. The same change goes into every sibling definition with this pattern, including DockMapperDefinition, OrderInfoToOrderMapperDefinition, ClientGeoApiDefinition and OrderChatListMapperDefinition, so the codebase stays consistent.

This is a pure rename. The argument order, and so the resolution order the KDoc describes, stays exactly as it is, with additiveMapper still resolved before typeMapper. Named arguments at call sites could in principle depend on parameter names. Koin calls these through the Function2 interface, though, so probably nothing breaks, but I'll grep for direct invocations. I'll also watch for the Kotlin warning about renaming parameters in an override. Existing module tests that resolve these definitions should pass unchanged. No new test is needed beyond confirming the mappers still resolve.